Several Robolectric test classes each define their own copy of the digit-key id array and of a helper that reads a TextView's text. Some tests even borrow these from another test class. I want one shared definition that every game test uses, so the copies cannot drift apart.

Right now GameActivityTest keeps a private KEYS array of key0 through key9 and a private text(Activity, int) helper that casts findViewById to TextView. AlgorithmGameActivityTest has package-visible copies of both, and other tests import them statically from that test class. StartMenuActivityTest has its own text helper. HighScoreActivityTest has one that takes a View, so it passes table.getWindow().getDecorView() every time. AppHost is already the shared harness that every test creates, so it is the natural home. Making one test class depend on another is the wrong direction.

I'll put KEYS and two text overloads in AppHost, one for a View root and one for an Activity. The Activity overload goes through the decor view, which should probably find the same views as Activity.findViewById. Then every test imports them statically. GameActivityTest no longer needs the TextView import. Its type helper keeps indexing KEYS by c - '0'. This is a pure refactor, so the existing assertions, with HighScoreActivityTest's two calls passing table instead of its decor view, are the check.